On the payment cards screen, deleting a card asks for confirmation. If the screen is recreated after the user has already answered, for example by a rotation, that answered question can pop up again. An answered question should not come back, so the user never has to confirm the same deletion twice.

In PaymentCardListActivity, tapping ivDelete on a row of rvList opens a MaterialDialog, and agreeing goes through its POSITIVE button, as the agree() helper does. The repeat probably comes from how the pending question survives a recreate. Something, likely the view model or saved state, still marks it as outstanding after the answer and replays it when the activity is rebuilt. I still need to look at where that pending confirmation lives. The fix there should clear it the moment the user answers. Just not reopening dialogs on recreate is the wrong fix, because then a question left unanswered before a rotation would also be lost.

The only change in this file is a regression test. It opens the cards list through fromOtherTab, deletes the second row and agrees. Then it counts the dialogs in ShadowDialog.getShownDialogs(), calls recreate(), idles the runner for 1000 and checks that the count has not grown. Counting shown dialogs, rather than looking only at the latest one, is what catches a replayed dialog.